GlobalServices no longer compiles against the reworked pieces around it. CommunitySDKManager now exposes its singleton as a property rather than a getter, and ShowLoginActivityObserver's biometrics v2 check is now a function. Two helpers are also awkward to use: the flow-collection helper and the main-screen launcher are member extensions on the object, so code outside it cannot call them plainly. The build should pass again, and both helpers should be ordinary calls on GlobalServices that take the flow or activity as an argument. Behaviour must not change.

Today `globalCollect` is written as `Flow<T>.globalCollect()` and `startMainActivity` as `Activity.startMainActivity(...)`, both declared inside `object GlobalServices`. That makes them member extensions: a caller can only reach them with GlobalServices in scope as a dispatch receiver, for example through `with(GlobalServices)`, which is clumsy. I'll turn both into plain functions. `globalCollect(flow)` launches in `BackgroundScope` and calls `flow.collect()`, as before. `startMainActivity` takes `activity` as its first parameter and keeps its defaults for `refreshIfNeeded`, `deeplinkIntent` and `comingFromLoginActivity`.

To avoid rewriting the body, I'll wrap it in `with(activity)` so that unqualified Activity members still resolve as they did. The existing comment about resolving `logger` through `GlobalServices` explicitly stays correct, because the activity is still the innermost receiver. One thing to check is the return type. An expression body over `with` returns whatever the last expression yields, and it should probably still be Unit.

The other edits follow the APIs this file depends on. `CommunitySDKManager.getInstance()` becomes `CommunitySDKManager.instance` in `sdkManager()`, in `lazyLogger`'s `FolderLogger` construction, and in the KDoc warning that the logger must not be forced before `sdkManager()` has created the instance. `ShowLoginActivityObserver.isBiometricsV2Enabled` becomes a call, matching how `DevActionManager` uses it. The `biometrics` lazy still evaluates that check only once.

Every existing caller of the two extension forms, such as `flow.globalCollect()` or `activity.startMainActivity()` inside a GlobalServices scope, has to be changed to the argument form. I'll search the project for those. A test should check two things: `globalCollect` collects the flow off the caller, and `startMainActivity(activity, …)` starts the same intent with the same flags as before for each combination of the defaulted arguments.